When the app exits, it launches whatever intent arrives in the "exit_and_view" extra, exactly as supplied. It should only pass that intent on to another app, and never hand over read or write access to this app's own content along with it.

Right now, in the exit branch of EntryPointController, I read the nested intent from the "exit_and_view" extra. If it is non-null, I log it and call activity.startActivity on it with nothing changed. The caller therefore controls both where it goes, including this app's own activities, and which URI grant flags it carries. Those flags then take effect under this app's identity. The extra is only meant to open something external after exiting.

Instead of allow-listing actions, I'll resolve the intent with the activity's PackageManager. I forward it only when it resolves and the target package differs from activity.getPackageName(). Before launching, I clear the read, write, persistable and prefix URI grant flags. An intent that resolves nowhere is now quietly skipped rather than being launched as before. For ambiguous implicit intents, resolveActivity probably returns the system chooser component, which still passes. Tests should cover four cases: a flagged external intent launches with the flags removed, a self-targeting intent is not launched, and both a null and an unresolvable extra launch nothing.